Layout resource constants are split across several numbered holder classes, including LayoutRes2, LayoutRes4 and LayoutRes5. Callers have to know which numbered holder owns a given layout, and the names tell them nothing. All layout IDs should be reachable through the single existing LayoutRes holder so that activities, dialogs and helpers reference layouts in one consistent way.

Today VoipDialingActivity imports unnamed.LayoutRes4. It uses it for setContentView with uikit_activity_dialing and for building normalScene and asrScene from uikit_dialing_content_normal and uikit_dialing_content_asr. Other screens pull layouts from LayoutRes2 or LayoutRes5, while LayoutRes already holds things like uikit_fragment_feedback_v2. The number suffixes are unclear and carry no meaning. I want a single holder rather than renaming each numbered class, so I fold the entries into LayoutRes. That class already exists and is the natural home.

For this file the work is a swap of the import and the three references. The constant names stay identical, so the Scene setup and the transition inflation using UikitResourceIds keep their behaviour. IdRes2 and ColorRes3 remain as they are, because this pass only covers layouts. The same swap is needed in VoipReceiveActivity, VoipHistoryActivity, ToastHelper, CameraActivity, CTSideToolBoxDialog, H5Container and the rest. LayoutRes has to gain every migrated field, or the build breaks. I also need to check for name collisions between holders before merging. A build is the main test. A quick launch of the dialing screen, including the ASR scene switch, confirms the right layouts still inflate.